The alarm loader's batch query code leans on unclear helpers: a map type imported as u.a_2 whose size and entries are read through members named c, j and n, and a placeholder writer called as do_.p_2.l0. Readers cannot tell what it does, and it likely does not build against the real Room and androidx.collection libraries. It should use the library's own types and calls. The behaviour stays the same: chunks of at most 999 keys, and one bound argument per key.

AlarmLoader groups alarm rows by watchSerialNumber into a map of String keys to lists of AlarmEntity. When the map holds more than 999 entries, it copies pairs into inner maps of at most 999 and loads each one through a recursive call, so every IN list stays within 999 bound arguments. It then builds the SELECT with one ? per key. Today the map type, its size and the key and value lookups go through names like c, j and n, and the placeholders come from do_.p_2.l0. This reads like androidx.collection.ArrayMap plus Room's appendPlaceholders. I'm importing ArrayMap under the alias a_2 so the declarations and the a_2(999) constructor call stay as they are, and only the member calls change to size, keyAt and valueAt. Renaming every use of a_2 in the file would mean more churn for no gain. The placeholder call becomes androidx.room.util.appendPlaceholders, used fully qualified.

The chunk logic itself stays the same: the strict greater-than-999 check, the counter reset at 999, and the remainder chunk. Other files are moving the same way, so the a_2.N calls elsewhere probably still need a look, and they now need casts. A test should pin down that 2500 keys are loaded in calls of 999, 999 and 502. It should also check that exactly 999 keys means no split, and that the SQL holds as many placeholders as there are keys.